The test helper `swipe` hands touch events straight to the target view. The activity's own touch handling is skipped, along with any parent or window-level interception, so a swipe in a test doesn't act like a real user's swipe. Swipe tests should route the gesture through the window the way a real touch arrives, while callers keep giving coordinates in the view's own space.

Right now `swipe` builds ACTION_DOWN and ACTION_UP events at x1 and x2 at height y, in the view's local coordinates, and calls `v.dispatchTouchEvent` directly. That means Activity.dispatchTouchEvent never runs, and neither do the ancestors' onInterceptTouchEvent checks. Any gesture handling that sits above the view, probably at the activity level, is never exercised. A test can pass even though a real swipe would act differently.

I'll dispatch through the Activity instead, and get it by casting `v.getContext()`. That cast assumes the view's context is the activity itself and not a wrapper, which is worth keeping in mind. Window-level dispatch needs window coordinates, so I'll read the view's offset with `getLocationInWindow` and add it to x1, x2 and y. Callers keep passing local coordinates, so their calls stay the same. The following `idle(300)` stays as it is. A test should check that a swipe over a view reaches the activity-level handler and still produces the view's expected result.